Several player operations fail badly instead of failing cleanly. Calling GetMp4FileInfo on a file whose name has an underscore but an upper-case extension, such as "clip_2.MP4", throws instead of returning the file's details. Starting a play by address or by P2P can crash in the background worker when no source control is present, and a later call should simply keep returning false. A failed StartPPTAudio also leaves the player believing talk audio is active. Each case should fail quietly and leave the player usable.

In setFrameRate, a URL containing "_" is split, and the last piece is expected to contain ".mp4". The existing comment already says that otherwise indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which is not caught. Only NumberFormatException is. So a name like "clip_2.MP4" escapes the method as an exception. I could make the extension match ignore case. But the simplest fix that keeps the current contract is to catch StringIndexOutOfBoundsException next to NumberFormatException in both branches, the multi-piece one and the two-piece one. Then fps and totaltime stay as the file reports them. I will update the comment to say so. A test should write a stream to "clip_2.MP4" and check that GetMp4FileInfo returns the real frame count, 10 for the sample, rather than throwing.

The play threads for PlayAddress and PlayP2P call mSourceControl.PlayAddress or PlayP2P without a null check. If mSourceControl is null when the runnable executes, the thread dies with a NullPointerException. That is probably possible on a core that was never set up for that source or was already released, though I should confirm where it gets cleared. Guarding with mSourceControl != null lets the condition fall through to the failure branch, as a refused connection would. The test should call PlayAddress on a fresh core, expect false, and then keep expecting false on repeated calls.

In StartPPTAudio, the final failure branch logs and returns -1 but leaves IsPPTaudio untouched. The flag is probably set to true earlier in the method, which I still need to check. Either way, resetting it to false before returning keeps the state honest so that later stop and start calls behave correctly.